The scheduler's random-minute calculations for hourly and daily updates carry redundant casts that clutter the code and draw compiler or lint warnings. Tidy them so the intent reads plainly, without changing when updates are scheduled.

In Scheduler, the hourly offset is computed as (int) (((double) 60 * Math.random())), and the daily one does the same with 60 * 6. The (double) cast does nothing. Math.random() already returns a double, so the multiplication is promoted to double anyway. Dropping the cast and the extra parentheses leaves (int) (60 * Math.random()) and (int) (60 * 6 * Math.random()). In the daily case, 60 * 6 is folded as an int constant before the multiply, and that gives the same product. The ranges stay the same: Math.random() is in [0, 1), so the values stay 0..59 and 0..359. The later comparisons against minuteofhour and minuteoftheday, and the wraparound arithmetic, are untouched.

This is part of a wider cleanup of redundant casts: the PlayerFrame, Widget and Component casts elsewhere in the tuner, and the Object casts in a ternary. I'm keeping to cast removal only, with no restructuring. A test only needs to pin down that both random minutes stay within those bounds and that the first-update delay arithmetic is unchanged.